The start-service confirmation dialog no longer fits the app's updated shared pieces. The model fields it reads, the activity state's fallback country code, the translation helpers and the split-content alert dialog it is built on have all been renamed or replaced, so the dialog falls out of step with the rest of the app. It should be moved onto the current model, state, translation and dialog APIs. Users must see the same dialog as before: the same message choice, the same PIN section, zone description and working hours, the same stop-time details, and the same dismiss behaviour.

Today the dialog reads `model?.data` as a `MinimalService`, plus `description`, `autoStopTimeId` and `autoStopDate`. The country code comes from the saved settings, falling back to `state.defaultCountryCode`. Message text is built with the `translate("key")` function form, and the whole dialog is an `AlertDialogSplitContent`. That dialog gets `onDismissRequest`, `dismissible = true` and a `topContent` slot holding `CitizenCardSection`. Those names belong to the old model, state and dialog APIs. Sibling composables such as `ChangeStopTimeContent` are already moving to the `"key".translate()` extension form and the new palette locals, so this file has to follow.

I keep the logic and only swap sources. The service comes from `genericData`, the description from `text`, the selected id from `autoStopId` and the date from `autoStopTime`. The fallback country code becomes `lastCountryCode`. The translations use the string-extension form with the same keys. The dialog becomes `showAlertDialog`, with `onDismiss` wired to the same remembered `dismissStartServiceDialog` lambda. `CitizenCardSection` goes into the `primaryAction` slot, and the existing `content` stays.

The one mapping I cannot treat as a pure rename is the flag. The old call passed `dismissible = true`; the new call takes `visible = true`. So I still need to confirm in `showAlertDialog` that a tap outside or a back press still reaches `onDismiss`. I also need to check that the `primaryAction` slot renders above the content, as `topContent` did.

The edge cases I must preserve are these. Model data that is not a `MinimalService` gives a null service, with no PIN section and a black start button. Any non-null `workingHours`, even an empty one, picks the non-working-hours text. Without an activity, the country code is null. I also need to check that `lastCountryCode` means the same thing `defaultCountryCode` did.

Tests should pin the following down. First, which message is chosen for null versus empty `workingHours`. Second, that the PIN section appears only for a `MinimalService`. Third, that the country code falls back when the settings are null. Fourth, that dismissing still calls `dismissStartServiceDialog`.